The presenters each decide whether a server reply succeeded by comparing res.code with a hard-coded 200. The literal is repeated in many places, including UXuanPresenter's submit and list callbacks. The success code should be defined in one place in the network layer, so that a change to it never leaves some screens out of step.

In UXuanPresenter, three onNext callbacks branch on res.code == 200. One handles a Res<String> reply and calls view.success() or view.error(res.message). Two handle Res<ArrayList<UXuan>> list replies and call view.getListSuccess(res.data) or view.getListError(res.message). The same magic number appears in ForgetPasswordPresenter, the Certify* presenters, MessagePresenter, LogOffPresenter, VideoPresenter, MyWalletPresenter and others. I want each presenter to refer to a single named constant, Const.OK, in the network package next to Net, and to import it.

I could move the whole success/error branching into a shared helper on BasePresenterImp or RefreshAndLoadMorePresenter. Each presenter calls different view methods, though, and passes different things on success: nothing, res.message, or res.data. A constant keeps every branch readable and leaves the behaviour alone. Const.OK has to equal 200, or every screen changes behaviour, and that is the one thing a test should pin down. The comment in UXuanPresenter still says "code 200", which stays accurate as long as the constant holds that value. Any remaining 200 literals elsewhere in the project still need a look.